StateHolder6 still calls the project's duplicated helper classes: Preconditions4 for argument and state checks, and CollectionUtils2 and ArrayUtils for picking a maximum and turning an array into a list. Other classes are being moved onto the standard Guava Preconditions and the Kotlin standard library collection functions. This class should use those too, so the project stops carrying several copies of the same utilities. Behaviour must not change.

The class checks arguments and state in two places. writeWindow rejects a null source with checkNotNull and the message "source". The release path uses checkState(this.state > 0) under the target lock, so release cannot drive the reference count below zero. Both go through Preconditions4. The match lookup picks the largest Result4 with CollectionUtils2.max. It does this once over the collected list, then again over a list that ArrayUtils.toList builds from the direct result, that maximum, and either the parent's findMatch or the null match. I am replacing these with com.google.common.base.Preconditions and with kotlin.collections.CollectionsKt.max and ArraysKt.toList. The other classes in this move use the same Preconditions and CollectionsKt imports. I considered keeping thin wrappers. That would leave the duplicate helpers in place, so the call sites point straight at the libraries instead.

The edge cases are in max. The three-element array can contain null, since the in-code comment says match is null once the loop ends, and the collected list may also be empty. I need to confirm that CollectionsKt.max, when called from Java, returns null for an empty iterable the way the old helper did. I also need to confirm it orders Result4 and handles null elements in the same way. The Guava checks throw the same exception types, and their messages are unchanged. Tests should cover these cases: a null source in writeWindow, releasing at count zero, a match with an empty list, and a null third candidate.